The fields and methods that drive the Bluetooth strategy exchange on the strategy setting screen have names that say the wrong thing. A counter called winCount actually counts messages received in the profile exchange, loseCount is the side's role, and booleans such as opponentWon or hasLeftoverIcons mark which exchange step has begun or that the peer spoke early. Methods like startAdvertising or winnerPlayer only set flags. Anyone touching this fragile message pairing is misled. Please give these members names that match what they do, with no change to behaviour or to the messages sent.

This activity runs a step-by-step exchange with the peer over Bluetooth, and the handler switches on battleStep. Within that, three ints and seven booleans carry the sub-state. winCount is the index of the next expected message in the step 4 exchange (0 a name, 1 a packed profile, 2 a win/loss record). loseCount says which side sent its name first and picks what is sent in reply. drawCount is a role that selects the ending, and the key-block listener's comment already speaks of "the drawCount 2 ending". The booleans mark readiness and the start of steps 4 and 5, whether each end dialog has been shown, and whether a message came in before battle start.

The names do not match these meanings. Their one-line comments already describe each setter: the peer's early message is answered by case 1002, the bet was accepted, OK was pressed on the board or on the result. But the names say nothing of what those comments describe. A reader who sees owner_.readyFlag && owner_.retryFlag, or switch(owner_.winCount), will assume game scoring or retry logic. The handler's comment warns that moving any send breaks the pairing, so misreading this code is costly.

I am keeping this a pure rename. I could fold the counters and flags into an enum-based state machine, since the comments already describe stages. But that would change control flow in code whose correctness depends on exact send order on both devices, and I cannot check both sides of the protocol here. A rename keeps every branch, send and assignment as it is. The new names follow the comments: strategyStage, strategyRole and resultRole for the ints. The booleans become ready/begun pairs for each exchange, plus role1EndShown, role2EndShown and peerWaiting. The setters become markX or keep their begin names. I avoid winner/loser wording for the end flags because they track roles, not who won.

The fields are package-visible and are read and written from outside the activity. So every reference has to move in step. That covers the handler's step 0 and step 4 branches, the listeners that call the setters, and the javadoc on StartWaitingListener and ReturnKeyBlockListener that names the old members. The reset block where the battle is set up must still clear all ten members to 0 or false. Case 2 of the dialog flow, which sends "0" and moves battleStep to 2 when the peer is already waiting, reads the renamed flag. The parts of the handler that deal with steps 5 and the end dialogs probably use resultRole and the end-shown flags too. They still need a look so that nothing is missed; a full build and a search for each old name will catch stragglers.

One edge case is a stale reference that still compiles. None of the old names is reused as a new member, so any leftover call site should fail to build rather than silently switch meaning. Comments that mention the old names need updating by hand, since the compiler won't catch them.

A test should pin down that behaviour is unchanged. Feed a scripted sequence of step 4 messages for each role and assert the exact strings sent and the resulting stage values. Check that a message at step 0 marks the peer as waiting, and that the dialog's case 2 then sends "0" and sets battleStep to 2. Also check that setup resets every flag and counter.